The create-fast-record dialog sizes its top spacer from a stored screen height, but it reads a different stored value from the one the screen measurement code writes. The layout can therefore be computed from a stale or missing height. All screens that size themselves from the stored screen height should read the single value that the measurement code saves, so proportions come out right on every device.

Right now `CreateFastRecordDialogActivity` computes `screenHeight` as `AppPreferences.get(this).screenHeight2` minus the status bar and action bar heights. It then divides the screen width by that to get the `rate` that drives the `topSpacer` layout params. In `ScreenUtil`, the measured height is written to `AppPreferences...screenHeight`, yet `getUsableHeight` reads `getScreenHeight2()`. So the written and read values are different fields. If `screenHeight2` is never filled, or holds an older value, the denominator is wrong. A zero stored height would even make the denominator, and so the ratio, negative. The same pattern appears in `GuidePreDrawListener`, `DashboardAdapter` and `GuideIntroFragment2` (which also reads `rootHeight2`).

Rather than patch each reader to `screenHeight`, I'm moving every writer and reader of these heights onto one `FastingPrefs.getInstance(...)` store with plain `screenHeight` and `rootHeight` properties. That way nothing can drift back to a second field. Every call site has to switch together; any reader left on `AppPreferences` would see nothing, and the remaining callers still need a look. I'm also widening `dialogShown` from private, probably because something outside the activity needs to check or reset it. That caller still needs checking. A test should store a height through `ScreenUtil` and confirm the dialog, and `getUsableHeight`, compute from that same number.